When the day fans request returns successfully, the day fans list on screen stays stale or empty. The freshly loaded fans should appear in the list the user sees. The month and super fans lists have the same problem and need the same fix.

Right now, on a "200" response, DayFansHandler builds a fresh manager.dayFans list and wraps it in a new LiveFansAdapter, then calls notifyDataSetChanged on that new adapter. Nothing ever attaches the new adapter to a view, so the notification reaches nobody. Whatever adapter dayListView already holds still points at the old list, and the screen never changes. Calling notify on the old adapter would not help either, because the old adapter still refers to the old list, not the new one.

I could keep a single adapter and refill its list in place. But the handler already replaces the list and the adapter every time, so the smallest correct fix is to set the new adapter on manager.dayListView. That assumes dayListView exists once the fans panel has been shown, so the comment should say so. If the response can arrive before then, the call would probably hit a null view and land in the catch block, which I still need to check. MonthFansHandler needs the same change for monthListView and superListView. A test should check that after a successful response the list view's adapter is the new one and holds the parsed fans.